When compiling a package (and in the second, simpler compile path), any exception thrown after the native compiler or builder handle has been created skips their release. The native resources leak, and the method returns whatever status it last held, so a failure can look like success. Exceptions should free every handle that was acquired and report the package as not written.

In the first compile method, `compiler` is declared before the try, but `newbuilder` is a local inside it. The normal path releases both, but the catch for Exception only traces. The comment there already says the releases are skipped and that `s` keeps its last value, which may be a success code. The second method has the same problem, and there `compiler` is declared inside the try, so the catch cannot see it. My fix is to hoist both handles to before the try, initialised to null and 0. In the catch I set `s = -1` and release whichever handles are non-null or non-zero. The builder release goes under `compileSync`, matching how the normal path probably guards builder operations; I still need to confirm that. I use catch-side cleanup rather than a finally block because the success path already releases the handles at specific points. A finally block would risk a double release unless every normal-path release also cleared the variable.

There is one edge case. An exception thrown after the normal path has already released a handle would release it again. I should check that no code after those releases can throw, or that the handle is cleared after release. Tests should force an exception after handle creation in both methods and assert that the return is -1 and that each handle is released exactly once.